The coroutine core classes import kotlinx.coroutines types under misleading aliases, so `Job`, `JobSupport` and `CompletableDeferred` show up as `ParentCoroutine`, `UpdateAnalyticsIdUseCase` and `GetUserInitialsUseCase`. That makes signatures hard to read and hides what each class extends. Real type names should be used throughout the package.

Right now `CancellableCoroutine<T>` is declared as taking a `ParentCoroutine?` and extending `UpdateAnalyticsIdUseCase(true)` and `GetUserInitialsUseCase<T>`. These are only import aliases for `Job`, `JobSupport` and `CompletableDeferred`. The names read like unrelated use-case classes, so anyone reading the file has to go back to the imports to learn that this is a job-backed deferred. The same aliases appear in `createCancellable`, `tryResume`, `NestedCoroutine` (which also aliases `CompletableJob` as `ScopedJob`) and `CoroutineCancellation`.

I plan to drop the aliases and import the types under their own names. I won't rename the aliases to something clearer, because the real names are already the clearest choice. Aliases are resolved at compile time, so behaviour and binary signatures stay the same. The risk is any other file in the package that still uses an alias, since import aliases are file-local and that file would keep its misleading names. I'll grep for each alias and fix those files too. No new test is needed beyond a clean build and the existing suite.